The search screen's 直播 (live) tab needs to work like the other tabs. Typing a host's name, such as "Alice", and pressing search should list that host's live room. Each row should show the room title, the host's name and the number of people in the room's chat group. Users search for streams by who hosts them, so a name must find the room and the row must show its current audience.

The search flow in this test class is only checked on the news side: the test types a query and reads the headline titles back from the first fragment's adapter. Nothing checks the 直播 tab. A regression there would go unnoticed, whether the host-name query fails to reach the live list or the viewer count is never filled in. The count probably comes from the room's chat group, not from the room record, so it may arrive later than the rest of the row or not at all. I add a step to the existing search test rather than a new test, because the screen is already open and logged in.

Timing is the tricky part. I switch the pager to the tab found by its "直播" title. Then I wait until the live fragment exists and has loaded its initial list before typing "Alice" and firing IME_ACTION_SEARCH. Otherwise the initial load could overwrite the search result. I then wait until the first row's user_count is "0". That proves the count was actually looked up, since nobody has joined that group here. A null would mean it was never filled. Finally, the rendered screen must contain "Alice live | Alice", which pins both the title and the host's name.